In the family tree fragment, some local variable names say nothing about what they hold, which makes the logic hard to follow. The parent looked up from the local store is called `familyBeanum`. The two parts of the delete-result string are called `s1` and `s2`. Please rename these so a reader can tell at a glance what each one means. The behaviour must stay exactly the same; this is purely a readability cleanup.

When a member has a father, the fragment looks the father up with `familyDBHelper.findFamilyById(fatherId)` and keeps the result in `familyBeanum`. That value is only checked for null, which decides whether to show the progress dialog and call `setTreeData(fatherId)`. I'll call it `father`, since that is what it is.

In the delete callback, the result string is split on commas. The first part is the status text compared against "删除成功". The second part is only ever forwarded as the "unicid" extra to `FamilyDeteleWhyActivity`. So `message` and `unicid` describe them accurately. `unicid` also matches the intent key, so it is easy to see where the value ends up.

These are plain local renames, so every use inside the same method has to change with them: the null check, the equality test and the `putExtra` call. Nothing outside the method refers to these names, and no signature or field changes. The existing behaviour stays as it is, including the fact that `split[1]` throws when the server returns no comma. The full `reson` still goes in as "id". No new tests are needed beyond confirming the delete and father-loading paths still compile and behave the same.